In the adapter for the list of liked, commented and trending feed items, tapping like or bookmark updates the count and icon on screen but leaves the item's stored state unchanged. A second tap then repeats the same action instead of undoing it. A row that scrolls away and comes back shows the state from before the tap. Each tap should record the new liked or bookmarked state and count on the item right away, so repeated taps alternate and rebinds stay consistent. The broadcast sent after a successful request must still report the correct state.

At present the like click handler reads `isIsLiked()` and `getLikeCount()` from the item in `homePageDataList`, computes the new count into the `likeCount` field, updates `tv_like_number` and `likedimage`, and calls `postLikeDislike`. It never writes anything back to the item. The bookmark handler does the same with `isIsbookmarked()`, `getBookmarkCount()`, `bookmarkcount` and `markunmarkbookmark`. The code's own comments describe this as an optimistic update in which only the view changes.

That gap causes two problems. First, a second tap on a liked item at "10" reads the same liked flag and the same "10" again, so it shows 9 a second time and posts IsLiked=false again instead of liking. Second, the bind code resets the like and bookmark icons from the model every time, so any rebind before the model is refreshed shows the state from before the tap. The likely outcome is that the UI appears to snap back.

The fix is to write the new flag and new count onto the item at tap time, using `setIsLiked`, `setLikeCount`, `setIsbookmarked` and `setBookmarkCount`, right next to the view updates. The counts are stored as strings, so I write `String.valueOf` of the computed value. Another option the code suggests is to keep the model untouched and call `notifyItemChanged` once the response arrives. That would still leave the window between tap and response open, and a second tap during that window would still misbehave. Because the bind step already treats the model as the source of truth, updating the model is the smallest change that keeps the view and the data in agreement.

Once the model holds the new state, the success handling has to change with it. In the "LikeNewsFeed" branch and the `URL_Constant.CreateFeedBookmark` branch, the code currently reads a true flag as "this request removed it" and broadcasts not-liked or not-bookmarked. With the model already updated, that check must be negated, so a false flag means removed. The arguments to `sendBroadCastForFeed` stay the same, and so do `likeCount` and `bookmarkcount`. The comments in the click handlers and in the success handling need to be rewritten to describe the new ordering, and the note about rebinds showing the old state no longer applies.

Some edge cases stay as they are. `mPosition`, `newsFeedID`, `likeCount` and `bookmarkcount` are single adapter fields, so a tap on a second row before the first response arrives overwrites them. The success branch then reads the flag of whichever row was tapped last. The error path also needs a look: with the model now updated up front, a failed request leaves the item in its new state, and I should check how the failure branch behaves. Anything else that reads these items from the shared list will now see the updated values immediately, which is probably what callers want, but it is worth checking.

A test should confirm several things. Tapping like twice on a liked item with count "10" should show 9 and then 10, posting false and then true. Scrolling the row out of view and back after a tap should keep the new icon and count. After a successful unlike, the broadcast should report not-liked with 9, and after a successful like it should report liked with the incremented count. The same checks should be repeated for bookmarks.